When a user submits a prediction answer, the request body puts the answer text in raw. Characters such as "&", "=", "+", spaces or accented letters can corrupt the form body or change its meaning. The answer should arrive at the server intact, with a null answer still sent as "resposta=null".

Today getBody in PredictionAnswerRequest builds "resposta=%s" with String.format and drops answer in unchanged. The body looks form-encoded, so an answer containing "&" would start a new parameter, "+" would probably be read as a space, and non-ASCII text may be mangled depending on how the server decodes it. The fix is to percent-encode the value with URLEncoder using UTF-8. I wrap answer in String.valueOf first so a null answer still produces the literal "null" instead of throwing, which keeps the existing behaviour.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I rethrow through sneakyThrow instead of widening getBody's signature. That helper probably lives in ApiTask, and I still need to confirm it is reachable here. Tests should check that "a&b=c", spaces, "+" and accented text come out encoded, and that null gives "resposta=null".